When the signature screen saves to the fallback pictures directory, the name it reports back is stale or wrong, so callers cannot find the file that was written. Also, a failed save leaves the progress dialog spinning, and an error during saving closes the dialog without telling the user. Both cases should leave a correct name and clear feedback.

In the else branch, where the file goes under SSZQBaseApplication.BASE_PICS, signatureFile is built from an inline "signature_" + timestamp + user id string, but signatureName is never assigned. It keeps whatever value it had before, and onNext returns signatureName, so the result points to a different name than the one on disk. The fix is to build signatureName in that branch with the same format as the other branch and derive signatureFile from it. That way the stored name and the file path cannot drift apart. Calling System.currentTimeMillis() twice would be worse, because the two timestamps could differ.

On the result side, the failure path in onNext shows the picker_photo_failed toast but never dismisses safePd, so the dialog stays up. onError dismisses the dialog but says nothing to the user. I am adding the dismiss to the first path and the same toast to the second. A test should check that the returned name matches the written file's name in the fallback branch, and that both failure paths close the dialog and show the toast.